The VIP purchase test in PayTest is flaky around midnight. It expects the VIP period shown in tv_title2 to start with today's date, as computed after the purchase finishes. If the day rolls over during the purchase, the test fails even though the app behaved correctly. The test should accept either day.

Right now, after queuing the vip_3m purchase, clicking tv_buy and running pay, the test waits until tv_title2 starts with TimeUtils.getXTData(System.currentTimeMillis()) followed by "~". That timestamp is taken inside the waitUntil lambda, so it always reflects the moment of checking. The app probably stamps the start date when the purchase goes through, which can be a day earlier if the test runs across midnight. The assertion then never matches and times out.

I'll record the time just before clicking buy. The condition then accepts a title that contains "~" and whose part before "~" equals the formatted date of either that recorded time or the current time. Checking for "~" first matters because substringBefore returns the whole string when the delimiter is missing. That check also keeps the "not activated" text from matching too early. Using exactly two candidate dates covers a single day boundary and nothing looser. The VIP flag and coin assertions stay the same.